Endpoint selection in EndpointManager can only run when the caller passes in a CoroutineScope. Suspending callers, such as the activity's config-loading code, have no scope of their own to hand over. They need to pick the best endpoint directly from their own coroutine, with the health checks tied to that coroutine's lifetime and cancellation.

Today EndpointManager exposes selectBestEndpoint(scope). It probably uses that scope to launch the parallel OkHttp health checks with async and awaitAll, then picks the lowest-latency healthy endpoint and saves it. A suspend caller has to find a scope to pass in. Borrowing lifecycleScope or some long-lived scope would let the checks outlive the caller or escape its cancellation. I want a suspend overload, selectBestEndpoint(), that wraps the existing function in coroutineScope. The checks then become children of the calling coroutine: the call returns only when they finish, cancelling the caller cancels them, and a failure propagates to the caller. Wrapping the scoped version keeps one implementation instead of duplicating the selection logic.

The return type stays EndpointInfo?, so null still means no endpoint is usable. Call sites in the activity's loadRemoteConfig and applyConfig path still need a look so they use the new overload. A test should check two things: cancelling the caller cancels the pending checks, and the result matches the scoped version.